The Volley callback that fetches the remote ads configuration in MyApp uses a raw Response.Listener, which forces a cast on the response and triggers unchecked warnings. It should be typed properly, with clearer names for the parsed data, and behaviour must stay the same.

Right now the JsonObjectRequest gets a raw Response.Listener, so onResponse takes an Object and the body casts it to JSONObject before reading CustomUtils.JSON_GUIDE_DATA. The local holding that guide-data object is called showAds, which is misleading, because it is the container and the real ads settings sit one level down under CustomUtils.JSON_ADS. A JsonObjectRequest always delivers a JSONObject, so I'll parameterize the listener as Response.Listener<JSONObject>. That removes the cast and lets the compiler check the type. I'll also rename the local to guideData.

Parsing does not change. The same keys are read in the same order, and the try block stays as it is. The comment already notes that fields are assigned one at a time, so a missing later key leaves earlier ones updated while the flag becomes 2. I'm leaving that behaviour alone here. A test should feed a full payload and a partial one and check that the assigned fields and the flag match what happens today.